LockUnlockActivity's inject adapter crashes during linking when the linker has no binding ready yet for the presenter or for the ImcBaseActivity members. Attaching should tolerate that and leave the adapter to be completed later, not abort dependency-graph setup with a cast failure.

Today `attach` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<LockUnlockPresenter>` or `Binding<ImcBaseActivity>`. When the linker hands back null, which probably happens while a binding is still unresolved, that cast throws inside `attach`. The fix is to cast to the nullable type and use `?: return`, so a missing binding ends `attach` early instead of throwing. The sibling adapters (PromoCode, Support, Web, CreditLockFAQ and others) need the same edit. PlanTypeActivity's adapter gets only the nullable cast, with no early return.

I prefer an early return over a nullable cast alone here, because these fields are probably declared non-null (WebActivity's `supertype` is `lateinit`), so assigning null would not compile. One edge case: if the presenter resolves but the supertype does not, `mPresenter` stays set and `supertype` stays unassigned. That is only fine if the linker calls `attach` again later, which needs a check. A test should use a linker that returns null and confirm `attach` does not throw, then confirm that a later `attach` with real bindings fills both fields.